The location code in the sign-up fragment is very hard to follow. The fused location client, the current-location request, its cancellation source, the task plumbing and the main-thread executor are all referred to by short, unclear names such as q5.f_2, a6.z_2 and a6.k_2.a. The same holds in the other fragments and the background location service. I want these places to use the readable Play services location, map and task type names, consistent across files, so the one-shot location fetch and the flush on pause can be reviewed and maintained. Behaviour must stay exactly the same.

Right now RegisterFragment creates its location client in the view-creation path. It first reads t5.d_2.a into apiVersion, which is commented as touching the location services class, and then constructs a q5.f_2 from the context. In the pause-like method that sets J = true, it checks that the client is not null. If it exists, it builds an ApiCall from o.Q with methodKey 2422 and executes it with code 1. The current-location path works like this. It calls p_2.K(100) and a1.b_2.u0(2). It builds a SingleLocationRequest starting with 60000L, 2 and 100. It creates a CancellationSource and asserts that its token is not already complete. It wraps a CurrentLocationRunner in an ApiCall with methodKey 2415 and executes it with code 0, which gives back an a6.z_2. That result is then chained through a TaskSource and a TokenListener(4, ...) on a6.k_2.a. Finally it attaches RegisterFragmentCallbacks through a ListenerEntry and flushes the listeners.

The logic itself is fine. The problem is that none of these names say what they are. A reader has to guess that q5.f_2 is the fused location client, that a6.z_2 is a task, that a6.k_2.a is the main-thread executor, and that p_2.K and u0 validate priority and granularity. The comments carry all the meaning, and that makes review error-prone.

My plan is a straight rename to the descriptive types. That means FusedLocationProviderClient, LocationServices.API, TaskApiCall.Builder, CurrentLocationRequest, CancellationTokenSource, Preconditions.checkState, CurrentLocationCall, CompletableTask, TaskCompletionSource, CurrentLocationContinuation, TaskExecutors.MAIN_THREAD and the gms ListenerEntry. The flush call becomes CameraUpdateFactory.FLUSH_LOCATIONS. The two validation calls become BitmapDescriptorFactory.checkPriority and StoryHeaderListener.checkGranularity. It is unclear why those checks sit on those classes. I leave them there anyway, because the same calls are used from RegistroActivityFragment and LocationService, and moving them would widen the change beyond naming.

I could also tidy the flow. For example, I could call a public addOnSuccessListener instead of pushing into task.listeners and calling flushListeners by hand, or fold the two-task chain into one. I am not doing either. Both would change ordering or threading subtly, and I want this step to be behaviour-neutral. Every literal stays exactly as it is: the method keys 2422 and 2415, the execute codes 1 and 0, the request arguments 60000L, 2 and 100, the continuation code 4, and the cancellation message text. The null guard on locationClient in the pause path stays too, because the client is still only created with the view. The unused apiVersion read also remains, since its comment ties it to class initialisation.

Imports have to follow the rename. The androidx.activity o and p_2 imports go, along with ApiCall, SingleLocationRequest, CurrentLocationRunner, the tasks and tokens classes, and the runners and locationapi packages. StoryHeaderListener comes in from app.callbacks. The same rename has to land in RegistroClientesFragment, RegistroActivityFragment and LocationService. That covers their client fields, their location callbacks, their map and marker fields, the OnMapReadyCallback interface, and the LocationRequest.Builder fields there, such as priority, granularity, intervalMillis and minUpdateDistanceMeters. Any other user of these short names probably needs the same treatment, and I will search for remaining references before building.

A test should pin down the following. The fragment still gets a location client when its view is created. Pausing with no view created does nothing and does not throw. Pausing with a client issues the flush with methodKey 2422 and code 1. The current-location request uses methodKey 2415 and code 0, with the same request parameters. The RegisterFragmentCallbacks listener is delivered on the main executor, because it touches views. It also helps to cover an already-cancelled token, which should still trip the precondition with the same message. Beyond that, a successful compile across all the touched files is the main guard that the rename is consistent.